The 服务共享设置 (share configuration) view model does not fit the rest of the project. It imports an area service from a bare `service` package. Its requests use callback and start methods that the project's request helpers do not offer. It also writes `selectedAllArea` where the entity and adapter use `isSelectedAllArea`.

The screen needs to build and behave like the other screens. It should load the services and their areas from the market provider. Failures should show the standard error state. The save spinner should go away when saving ends, whichever way it ends.

Today the view model loads the shop's services and then calls `loadAreaList`. That method gets the area service through `ServiceLocator` and calls `fetchAreaList`. Once the areas arrive, it sets each entity's all-area flag by comparing the entity's areas with the fetched list as sets, then fills `services` and `areas`. If the area list is empty it returns early and leaves both collections as they were.

The chain is built with `onError`/`subscribe`, and errors go to `postResult`. After the areas load it calls `navigate()`, and after saving it calls `close()`, and what either of those does is unclear. The area import points at `service.AreaService`, which is probably not the project's area provider.

I will bind to the market module's `IMarketService` and import it under the alias `AreaService`. That way the `ServiceLocator.getService(AreaService::class.java)` lookup and the rest of the body can stay as they are, with no renaming throughout the class. The request chains move to `onFailed`/`execute`, and failures go through `showError`. After the area list arrives, `showContent()` reveals the page. Save now pairs `showLoading()` in `onStart` with `dismissLoading()` in `onFinish`, so the spinner closes on failure as well as on success. The separate `showToast` and `back()` on success still leave the screen. The save failure path keeps `showMessage(msg)`.

The flag write becomes `isSelectedAllArea`, to match the adapter and the activity. That activity also has to change its binding import and item-decoration helper. One thing needs a look: whether the fetched list already contains "全市". The activity filters it out before comparing, while the view model compares with the raw list.

Tests should pin down these points. The loading state is dismissed after both a successful and a failed save. A failed load calls `showError` with the code and message. An empty area list leaves `services` and `areas` unchanged but still shows the content. The flag ignores order and repeats.